For free users, dialogs opened from the base activity are marked to block screen recording, but doing so wipes out every other window flag the dialog already had. As a result, these dialogs lose behaviour such as background dimming or touch handling. Free users should still get the recording protection, with the dialog otherwise looking and behaving the same as it does for paid users.

In four places in BaseActivity, a dialog is built and its window attributes are read into lp. When UserSessionManager.isFreeUser() is true, the code assigns WindowManager.LayoutParams.FLAG_SECURE straight to lp.flags, and then writes lp back through currentDialog!!.window?.attributes. Plain assignment replaces the whole bitmask, so every flag the dialog window already carried is dropped. That probably explains why the dialogs look or behave differently for free users. The fix is to OR FLAG_SECURE into the existing lp.flags so the other bits are kept. I could call window.addFlags instead, but the surrounding code already edits lp and assigns it back in one step. Keeping the change inside that pattern is the smallest edit and leaves the order of the other attribute tweaks alone.

The same bug appears in all four dialog helpers, so each one gets the same one-line change. Paid users don't go through this branch, and the lp null check stays as it is. A test should show a free-user dialog with FLAG_SECURE set and its earlier flags (for example, dim-behind if it was there before) still present. It should also show a paid-user dialog whose flags are unchanged. Other places in the project may set FLAG_SECURE by assignment in the same way, and those still need a look.